The highlighter class in the painter package is spelled "MarkingHightlighter", with a stray "t". The misspelling appears in its declaration, in a Javadoc @see reference and at every place that uses it, such as the repository explorer's tree table. The class should be renamed to the correct spelling so it is easy to find and stays consistent with MarkingHighlightStrategy.

The class in the painter package extends ColorHighlighter and takes a MarkingHighlightStrategy plus an element column index. It is declared as MarkingHightlighter. Because of the typo, searching for "Highlighter" can miss it, and its name no longer matches the strategy enum that already uses the correct spelling. RepositoryExplorer imports it and builds one with the strategy from getMarkingHighlightStrategy() and column 0, which it adds to the tree. The enum's Javadoc points to it through an @see tag. The fix is a plain rename that leaves behaviour alone: I change the class name and constructor, and move the file so its name matches the public class.

I rename it outright rather than leave a deprecated subclass under the old name. The class belongs to the application's own UI code, so a compat alias would only keep the typo alive. The catch is that every reference has to be updated together: the import and the constructor call in RepositoryExplorer, the @see tag in MarkingHighlightStrategy, and probably other tables that attach the highlighter, which I still need to find with a search for the old spelling, including in comments. No new test is needed. A clean compile shows that no reference was missed, and any existing highlighting tests should still pass.